When a bubble comment (one with left, center and right background bitmaps) is followed by a plain text comment, the bubble loses its background and is drawn as plain text. Its bitmaps are also not released when the manager is released. Bubbles should keep their fixed-height background, and their resources should still be released, however plain comments are mixed in after them.

Today every plain add in DanmuManager made while the view is shown calls setCacheStuffer(new SpannedCacheStuffer(), null) on danmuContext. The context holds only one stuffer, so this throws away the DubbleCacheStuffer and its BaseCacheStuffer.Proxy that an earlier bubble add installed. Bubbles still waiting on screen are then measured and drawn as plain spanned text, so they lose the 50dp height and the background. The proxy that probably clears the tag and frees the bitmaps is gone as well, so those bubbles are never released.

Swapping back and forth cannot work while there is a single stuffer. Instead I make one stuffer able to draw both kinds of item. DubbleCacheStuffer will extend SpannedCacheStuffer. Its measure and drawDanmaku pass any item whose tag is not a List to super. A List tag whose size is not three still draws nothing, as it does now. The plain add then leaves the stuffer alone, and the context starts out with a SpannedCacheStuffer so plain items work before any bubble has been added. A test should add a bubble and then a plain comment, draw a frame, and check three things: the bubble's paintHeight is dp(50), the plain item is shorter but non-zero, and release() clears the bubble's tag.